The view models need an analytics tracker that sends screen events to the app's Firebase Analytics, but the dependency graph has no way to supply one. The component that ServiceFactory reads from should expose a lazily built tracker, registered like every other dependency, so that view models can report analytics events.

Today AppComponent fills each provider field through ComposeHelpers.createLazyList with an index, and SwitchingProvider's default group turns that index into the object to build. Indices 0 to 49 are each used once, ending with mapLifecycleObserverProvider at 49. Anything else hits the default branch and throws an AssertionError. Nothing in that table builds an analytics tracker, so ServiceFactory has nothing to read for it.

I'll add a new public field, analyticsTrackerProvider, and register it at the next free index, 50. I'm not reusing an index, because the constructor comment says reusing or skipping one leaves a field building the wrong type. SwitchingProvider gets a matching case 50 that wraps FirebaseAnalytics.getInstance on the context module's context. Both comments that give the index range have to change to say 0 to 50. A test should check that analyticsTrackerProvider returns an AnalyticsTracker and that every field from 0 to 50 still returns its own type, with none reaching the AssertionError. I still need to look at how ServiceFactory reads the new field.